The error-state screens in the table-of-contents list, library items, categories, featured articles, storefront, search results and payment summary all wrap the view under their error-view id in the empty-state binding class. That pairing is misleading and no longer matches the layout and binding these screens are meant to use for errors. The toolbar binding is also imported from a package it no longer lives in. Each screen's binding should expose its error view through the proper error-view binding and resolve the toolbar from its current package, so the bindings compile and read correctly.

TocListBinding2 looks up `R.id.viewstub_error_view` with `ViewBindings.findChildViewById`. It breaks to `missingId` if nothing is found, and otherwise hands the view to `EmptyStateBinding.bind`, storing the result in a public `errorView` field. Callers therefore see an empty-state type for what is really the error layout. The toolbar comes from `databinding.ToolbarBinding`, which has moved to a `toolbar` package. I keep the lookup logic exactly as it is and only change the types: the field, the constructor parameter and the bind call all become `ErrorViewBinding`, and the import becomes `toolbar.ToolbarBinding`. The doc comment and the inline note about the error view needing to be a real view rather than a ViewStub get the same rename so they stay accurate. I don't add an adapter or keep both types, because every screen should name one type for the error view.

The same swap has to land in the other bindings that expose `errorView`: FragmentLibraryItemsBinding, CategoriesBinding, FeaturedArticlesPageBinding, StorefrontFragmentBinding, SearchResultFragmentBinding and PaymentSummaryBinding. PaymentSummaryBinding also needs the toolbar import fix. Fragments that read `binding.errorView` probably need a look, to confirm they use only members that `ErrorViewBinding` provides. A test should inflate each layout, bind it, and check that `errorView` is an `ErrorViewBinding` whose root is the view found under the error-view id.